The socket IPC between server and client breaks under ordinary use. Several async calls issued close together can get their replies mixed up or lost. A list that is sent, changed and sent again arrives unchanged the second time. Messages sent from more than one thread at once can corrupt the stream. A sync call with no timeout to a peer that has already gone never returns. The connection should also refuse objects of classes outside the expected ones. All of this should work reliably and be pinned down by the existing IPC tests.

Today each side builds an ipcId from the current time: the millisecond count modulo a million, written twice. Two calls in the same millisecond get the same id, so the second handler overwrites the first in mIpcHandlerMap, and one reply stream goes to the wrong listener or nowhere. Those maps are plain HashMaps that the caller's thread and the reader thread both touch. I am replacing the time-based id with a per-side AtomicLong counter, and wrapping mIpcHandlerMap, mClientRegistMap and mOutputMap in synchronized maps.

The ObjectOutputStream is never reset, so writing the same ArrayList again sends only a back-reference, and the peer sees the old contents. Writes are also unsynchronized, so an application thread and a handler thread can interleave bytes. On the client I am making sendCommand and sendMessage_ synchronized and resetting after each writeObject. On the server I am doing the write and reset inside a lock on the per-client output stream, because sendMessage_ there is shared across all clients. Resetting on every write costs a little bandwidth, but it is the only way to get value semantics for resent objects. I am keeping the lock per stream rather than making the whole server method synchronized.

Next is the peer that has left. When syncIpc is given a negative timeout it waits on its latch with no limit. If the send fails because the server has already dropped the client's output stream, or the client's socket is closed, nobody will ever count the latch down. So when sending fails, the handler should come out of the map and syncIpc should return null at once. The client's reader loop also needs to treat end of stream as the end, so that the client closes when the server drops it. I still need to check exactly where mClient gets closed after the reader loop breaks. On the server side I am widening the reader's catch from EOFException to IOException. That way a refused object, or any stream failure, ends the connection and unregisters the client.

Both readers will use a restricted ObjectInputStream subclass that only resolves the classes the protocol needs. The exact allow list needs care. It has to cover HashMap, the String and boxed types, and the ArrayList the tests and MainTest send. java.util.Date should be rejected, and the client's import of it goes away because the ipcId no longer uses it.

In the tests, the async handlers sleep briefly before answering, so several calls are in flight before any reply arrives. The server-to-client and client-to-server tests each issue three asyncIpc calls with parts "a", "b" and "c". They check that every reply pair comes back tagged with its own part, which fails if ids collide. Each test then sends a list, adds "two", and sends it again, and checks that it arrives first as ["one"] and then as ["one", "two"]. Four threads each send 200 messages, and all 800 must arrive as "many". That catches stream corruption, which would show up as a broken reader or missing messages.

The departure test gets a 30-second timeout, so a hang shows up as a failure instead of stalling the suite. After the client leaves, it asserts that both the server's and the client's syncIpc with a timeout of -1 return null, and that the client socket reports closed. Finally it connects a second client, sends a Date, and expects the server to drop that client's registration. MainTest separately gains a second read call to cover back-to-back sync calls.